The start command that drives the app from the command line can only tap views. It cannot press back. When a tap opens another activity, such as the preroll video player, that activity stays on screen for the rest of the run. MainActivity never gets its result, and the flow that follows a preroll cannot be walked through or screenshotted. Typing "back" in the list of taps should press back on the current screen. When an opened activity finishes, the run should return to MainActivity in the platform's lifecycle order, deliver the result, and keep printing texts and saving screenshots from there.

Right now start() launches MainActivity, takes the activity from the controller, and then forgets the controller. For each name it looks up the id in the latest dialog if one is showing, otherwise in the current window, and clicks the view. Any started activity becomes `current` through host.open. Nothing ever leaves that activity. MainActivity stays resumed underneath it and never gets onActivityResult. That matters for the preroll: the player fragment starts the video with startActivityForResult and expects the result before it plays the stream.

I keep the ActivityController<MainActivity> so I can drive MainActivity's lifecycle myself. When a tap opens a different activity on top of MainActivity, I pause and stop main and remember the started intent so it can go back as the result's request. "back" becomes a special name that calls current.onBackPressed() instead of a click. The "no such view" note is skipped for it, because "back" is not an id and has no view. After each step, if current is not MainActivity and is finishing, I return in the platform's order: restart, then receiveResult with the finished activity's result code and intent, then resume. This sequence is the same one the LiveStreamTest change now uses. The player fragment's onStart runs checkMedia, so starting, receiving the result and resuming in a different order could ask for a second preroll or miss the result. I could have just sent the result and switched `current`, but then the run would skip lifecycle paths that the real device goes through.

Edge cases: an activity that finishes by itself, such as a video that ends, is caught by the same isFinishing check, without a back press. `opened` stays null if nothing was ever opened, but then current is always main. Only one level of activities on top of main is handled. A test should check that after the preroll returns, the stream URL is set and no second preroll activity starts. The LiveStreamTest change covers this.